In the paged question-collection fetch inside NewQuizzesPresenter, the recursive call passes a single-letter local named `t` as its remaining-pages count. That makes the chaining logic hard to follow. The variable should have a name that says what it holds, and behaviour should not change.

Inside the response handling of getQuestionCollectionByNodeByTimes, when `times>=1` the code computes `times-1` into a local called `t`. It then calls getQuestionCollectionByNodeByTimes again with ordDetailId, subjectId, lastLevelNodeId, collectionType, pageSize, the next `start`, and `t`. The long comments around this block explain that the recursion requests pages one after another so they arrive in order. Even so, the name `t` says nothing, and a reader has to trace it back to learn that it is the number of pages still to fetch.

I'm renaming it to `remainingTimes`, which matches the existing `times` parameter it comes from. I could inline `times-1` straight into the call, but a named local reads better next to the explanatory comments. The rename is local to this block, so nothing else needs updating. Behaviour is identical: the same condition, arithmetic and arguments. A test, if one exists, only needs to confirm that the recursive page fetching still stops after the requested number of calls.